The presenter factories hand the image loader and app manager to setters with misleading or mismatched names. In MineCoursePresenter these are injectCache and injectExtras, and in several other factories the two setters are swapped. Every presenter should plainly receive its image loader and app manager in the matching field.

Today MineCoursePresenterFactory builds the presenter from modelProvider and viewProvider, then calls four static setters on MineCoursePresenterMembersInjector. The values do land correctly: injectCache writes instance.imageLoader and injectExtras writes instance.appManager. But the names say "cache" and "extras", which tells a reader nothing and looks like an error. In sibling factories such as SplashPresenterFactory and HomePresenterFactory, imageLoaderProvider goes to injectAppManager and appManagerProvider goes to injectImageLoader. Those probably fail to compile or set the wrong field, and each one still needs a look.

I am renaming the MembersInjector setters to injectImageLoader and injectAppManager, with matching parameter names. Every factory then calls each setter with its own provider. I prefer this to leaving the odd names in place, because one naming scheme across all presenters keeps the mismatch visible. Call order does not matter, since each setter writes a different field. Any other caller of injectCache or injectExtras must be updated too. A test should check that get() returns a presenter whose imageLoader and appManager equal the provided instances.